When a screen that plays sound through the media player manager is closed, for example the upload-avatar guide dialog, the player is not released and stays subscribed to phone call-state updates. The telephony service keeps holding the manager, and with it the closed screen's context. Closing such a screen should release its audio and stop call-state listening. A later play on the same manager should still react to calls.

Right now `end()` releases `mBackgroundMediaPlayer` and calls `initData()`, which clears `mCurrentPath` so the next path call builds a fresh player. It never touches `mPhoneStateListener`. The listener is probably registered once when the manager is built, so after `end()` the TelephonyManager still points at it, and through it at the manager and `mContext`. I'll add a small helper that gets the TelephonyManager from `mContext` and calls `listen` with the given events. `end()` calls it with `LISTEN_NONE` after releasing the player. Nothing has to be nulled out; unsubscribing is what breaks the hold.

A manager can be reused after `end()`, so both entry points that start a new player when `mCurrentPath` is null, the URL one and the local-resource one, re-register with `LISTEN_CALL_STATE`. On the very first call this may repeat the original registration, which should be harmless because `listen` replaces the earlier flags for the same listener. Nothing calls `end()` for the guide dialog yet, so `UploadHeadGuideDialog` needs an `onStop` override that ends its `mediaPlayerManager` when it is non-null. The home test should click the upload-head button on the prompt and then check that the shadow TelephonyManager's event flags are `LISTEN_NONE`.